The audio host's device signals — update_device_metadata, audio_device_not_connected and audio_device_available — declare their audio_io_device argument with a type from a separate wrapper rather than from the audio device class itself. The separated host's device-info lists and selections have the same split. The goal is for every place that passes or holds an audio device to agree on one declared device type, so the type model stays consistent.

Today AudioHostApi builds three signal ActionParameters lazily: update_device_metadata (5649), audio_device_not_connected (7428) and audio_device_available (7430). Each takes a single audio_io_device argument typed with AudioIoDeviceType.INSTANCE.getObjectType(). Meanwhile SeparatedAudioHostApi's selectable and selected device-info settings point at AudioDeviceInfoApi.instance. So the "audio device" type is spread across several descriptors. I want AudioIoDevice to be the single source. To support that, AudioIoDevice gains getObjectType(), returning a ModelValueType built from itself. Then each of the three argument declarations here switches to AudioIoDevice.INSTANCE.getObjectType(). The signal names, ids, void return and non-synchronous flag all stay as they are. Only the argument type changes.

The other approach would be to leave AudioIoDeviceType in place and have it delegate. That keeps two names for one concept, though, and the separated host is being moved onto AudioIoDevice.INSTANCE anyway. Related cleanups go along with this: the bus_type arguments use BusTypePreferences, and Signal2 accepts an ItemFactory declared type. Whatever else still refers to AudioIoDeviceType probably needs a look. A test should check that each of the three signals has exactly one argument named audio_io_device, and that its type resolves to the AudioIoDevice object type. The existing ids should keep resolving as before.